The playlist manager's expand path is hard to read because of its variable names. The local copy of the current playlist is called `currentPlaylist1`, which looks like a typo of the static field it copies. It says nothing about its role as the playlist the expanded one is built from. The setter for the current playlist takes a parameter named just `p`. I want these names to say what the values are, in line with the naming cleanup in the other screens and managers. Behaviour must not change at all: same broadcasts, same statuses, same playback flags carried over.

In the expand handler, the code reads the static `currentPlaylist` once into a local and uses only that local from then on. It uses it for the null check that sets `ERROR_EXPANDING`, for the id in `currentPlaylistId`, and for the id sent when the expansion is cancelled. It also uses it for the id and title passed to `PlaylistBuilder`, for copying `autoPlay`, `shuffle`, `repeat` and `continuous` onto the builder, and for the object handed to `AudioService.onPlaylistExpanded`. The local matters, and I keep the snapshot rather than reading the static at each use. `setCurrentPlaylist` can reassign the static, and the id, the flags and the object passed to the audio service should all come from one and the same playlist. The problem is only the name. `currentPlaylist1` reads like a clash-avoiding suffix, so I'll call it `template`, since it is the playlist the new one is modelled on. In the static setter, `p` becomes `playlist`.

I considered dropping the local and reading `currentPlaylist` directly. That would make the code shorter, but it would quietly change behaviour if the static changed mid-expansion, so I won't. The `else if` non-null test after the cancel branch is redundant given the earlier early return. Removing it is a logic change rather than a rename, so it stays. The comment saying that `AudioService` receives the pre-expansion object still holds after the rename, because the call still passes the snapshot and not the built `playlist`.

There are a few naming hazards to check. The expand method already has a local called `playlist` for the built result, so the snapshot cannot take that name, which is another reason for `template`. In the setter, the parameter name `playlist` should not shadow anything in that static method. I still need to check whether the class declares a static field with that name. Every use of the old local has to be renamed, including the cancelled broadcast and the audio service call, or the code won't compile. Nothing outside this class refers to local or parameter names, so no callers change.

Tests should confirm that nothing moves. With no current playlist, the status ends as `ERROR_EXPANDING` and the error broadcast has a null id. When the expansion is cancelled, the status is `CANCELLED_EXPANDING` and the broadcast carries the current playlist's id. After a normal expansion, the built playlist inherits the four playback flags, and `AudioService.onPlaylistExpanded` receives the original playlist object rather than the built one.